The visibility calls on the drawing popup's tool items pass bare integers, 0 and 8. The share path and the annotation-mode path both toggle the picture, signature, write-text and attach-file tools this way, and the reader has to rely on nearby comments to know what the numbers mean. The same habit shows up in other activities and dialogs across the project. The wanted outcome is that every such call says what it does, with each tool's visibility readable at a glance. Behaviour must stay exactly as it is today.

Today the share handler in PDFViewShowActivity calls setVisibility(0) on four tool items before it shows the shared drawing popup. The annotation-mode handler calls setVisibility(8) on the same four before it shows that popup. The comments next to them already say that 0 means VISIBLE and 8 means GONE. That tells me the numbers are the problem: a reader has to map them by hand, and a typo such as 4 (INVISIBLE) would look no less plausible than the right value.

The fix is to replace the literals with the framework constants View.VISIBLE and View.GONE. Those constants are compile-time ints with exactly these values, so the generated behaviour does not change. I do not want a local helper such as setToolsVisible(boolean). Its name would be a new piece of API, and it would hide the fact that the two paths deliberately set the same four items in opposite directions. With plain constants each line still reads on its own. I also check that View is imported in this file. The class is an Activity with popups and anchor views, so it probably is, but the import still needs a look before compiling.

Other literal arguments in these blocks stay as they are, such as the gravity 80 passed to showAtLocation. Renaming those is a separate concern, and I keep this pass to visibility calls only. Along the same lines, the sibling classes get the same treatment for their visibility calls: AnnotationToggleClickListener, SignBackListener, SetPinDialogActivity's keypad toggles and DialogMes's button and field toggles. Only setVisibility arguments change. setGravity(3) and setInputType(129) in DialogMes are left untouched. The existing comments in PDFViewShowActivity and SetPinDialogActivity mention both the name and the number, which is still accurate, so I leave them.

Since the values are identical, there is no behavioural edge case. A test would check that the share path leaves the picture, signature, write-text and attach-file items visible and that the annotation path leaves them gone when the popup appears. That pins down that the rename did not swap the two directions.